The home screen has its own standalone test for leaving during the load: the loading notice must close and the load must still finish. Every other screen is covered by a single looped test in the history test class. Keeping home separate duplicates that logic and lets the two versions drift apart. The home case should be checked by the shared test, in the same way as the other screens, with no loss of coverage.

Right now VooLigHomeActivityTest has sairDuranteACargaFechaOAvisoEACargaTermina. It saves a Ligacao, then builds VooLigHomeActivity with create().start() and grabs the latest dialog and the contacts ListView. It runs pause().stop().destroy() and asserts that the dialog is not showing. Then it waits for the list adapter. VooLigHistoricoActivityTest.sairDuranteACargaFechaOAviso does the same thing in a loop over the other screens, but it only calls create() and then destroy(). The home screen needs start(), probably because its fragment makes its view and begins loading only when the screen starts. With only create(), the dialog and list may not exist yet, and that is likely why home got its own test.

I'll add VooLigHomeActivity with R.id.VooLig_Home_ListView_Contatos to the arrays in the shared loop. I'll change the lifecycle there to create().start() and then stop().destroy(), with a comment explaining why start is needed. After that the home-specific test and its now-unused imports can go: assertFalse, Dialog, ActivityController and ShadowDialog. One thing still needs checking: the other screens must still behave the same once they are started and stopped. The shared test also uses logar(1) and does not seed a Ligacao, so I need to confirm the home load still fills the adapter in that setup. The test should pin down that the notice is closed after destroy and that the list or text gets filled in for every screen.